The meta classes emitted for entities are cluttered with casts that serve no purpose. The column read and write lambdas cast their data argument to GettableData or SettableData before calling get or set. The field setter lambdas cast the incoming value to the field's own type, as in (Long) or (String), before passing it to the entity setter. This makes the emitted sources noisy, triggers redundant-cast warnings, and needs extra imports. Meta classes should rely on their declared generic types and contain no such casts, while behaving exactly as before.

In the meta class for EntityWithSASIIndices, every SimpleProperty gets a pair of lambdas that move values between the CQL layer and Java. The reader is written as data -> ((GettableData) data).get("id", Long.class) and the writer as (data, value) -> ((SettableData) data).set("id", value, Long.class). The same shape is repeated for clust, prefixnontokenizer, containsstandardanalyzer, numeric and sparse. Because of the casts, the file imports com.datastax.driver.core.GettableData and SettableData.

The casts only make sense if the lambda parameter is typed more loosely than the interface it is cast to. I expect the functional interfaces that SimpleProperty takes for these lambdas already declare the parameter as GettableData and SettableData. If so, the cast is a no-op, and javac infers the lambda parameter type from the target. I still need to confirm those signatures before I drop the casts. The setter lambdas in the FieldInfo of other meta classes have the same issue, for example (x, v) -> x.setId((Long) v). The SimpleProperty and FieldInfo generics already fix the value type to Long, String or java.util.UUID, so v is typed correctly and the cast adds nothing.

One option is to keep the casts and silence the warnings. I prefer to stop emitting them, because the generic signatures already carry the type information and an explicit cast can hide a real mismatch that the compiler would otherwise report. The getter side, as in x -> (Long) x.getId(), still has casts in some meta classes. I am leaving those alone here and keeping this work to the setter side and the data read and write lambdas.

Once the casts are gone, the GettableData and SettableData imports are unused and must go too, or the emitted file will carry dead imports and fail an exact comparison against expected sources. The other imports, such as ClusteringOrder, ConsistencyLevel, DataType, Row and the Guava collections, are still referenced and stay as they are. The hand-written meta classes used as fixtures, for example EntityAsChild_AchillesMeta, EntityWithStaticAnnotations_AchillesMeta and EntityWithMissingStaticCol_AchillesMeta, need the same setter cleanup so they stay consistent with what the processor produces. The part of the processor that builds these lambdas probably needs changing as well, so that it stops adding the casts and the GettableData and SettableData imports.

The primitive columns need a close look. For clust, numeric and sparse, the data accessors use int.class while the TypeToken is Integer. Without the cast, data.get("numeric", int.class) still has to unify with the Integer-typed property. That depends only on the driver's get and set signatures and on the SimpleProperty generics, not on the cast, so boxing should behave as before. The arguments to IndexInfo.forSASI, including the modes, analyzers, the 1024 value, normalization and locale flags, are part of the context and remain the same. Nested or UDT-typed properties probably use the same lambda shape, so I should check that inference still resolves for those generic types without the cast.

The expected-source comparison for the SASI entity should now match the cast-free form exactly, including the shorter import block. I also want the emitted class to compile on its own, which shows that inference works without the casts. Finally, a round-trip test that reads a Row and binds a statement through these properties should confirm that reading and writing still produce the same values, including for the int columns.